The send-document screen does not build. Its view model is written against dependencies and helpers that do not resolve in the project, and the fragment pushes actions into it under names that do not exist. Estimates of the quote kind are not handled where the screen picks its wording, and list items without a name break the item summary.

The screen should compile against the project's real repositories and use cases and receive every event the fragment forwards. Quotes should use the plain-estimate texts, and network or API errors should change nothing. Going back should be signalled to the screen rather than done by the view model.

Right now SendDocumentViewModel takes a grab-bag of collaborators whose names resolve to nothing real in this project: DataRepository, DocumentFileStore, ResourceProvider and StateUseCase, plus AttachmentUseCase, ClientUseCase, InvoiceUseCase and SupplierUseCase. The amount, locale and VAT helpers it calls (calculatePaidAmount, calculateRemainingAmount, isVatPayer and the rest) are imported as free functions that do not exist either. The real equivalents are AppointmentRepository, InvoiceRepository, SupplierRepository, UserRepository, RudderstackManager, GetHtmlPreviewUseCase, SendEmailReminderUseCase and UploadFileUseCase. The helpers live on InvoiceAmountHelper, HashUtils, LocaleCodeHelper and InvoiceHelper, several under different names. I'll keep the names the view model's body already uses and alias the real functions to them on import. That way the calculation code inside the class does not change and I avoid a risky rename pass through it.

SendDocumentUseCase is internal with an internal constructor, so a public view model cannot take it as a parameter. I'll make it a plain public class. The attachment path calls attachmentUseCase.processAttachment(uri, 20.0 - totalSize). I'll call uploadFileUseCase with the same arguments and the same onEach/launchIn collection, so the budget arithmetic stays exactly as it is, including the value going negative once attachments exceed 20.0. The isEditMode flag becomes openedFromClient, which is the meaning callers actually have. SendDocumentViewModelFactory and whoever constructs the view model probably need updating for the new parameter list and order, and I still need to check them. A few members (clientRepository, dataRepository, navigator, appContext, uiState, eventChannel) lose private. That is probably because code outside the class reads them, and I should confirm who does.

Two compile breaks sit in the estimate wording. Both `when (EEstimateType.findByServerCode(...))` blocks list only ESTIMATE, ESTIMATE_AGREEMENT and null. The enum also has QUOTE, so the whens are not exhaustive. A quote is functionally a plain estimate, so it joins the ESTIMATE/null branch in both the message text and the title, rather than getting new strings. The item-name join treats items as non-null. The list's elements can be null, so I'll read `items[i]?.name.orEmpty()`. A null item then contributes an empty name and keeps the join's separator rule instead of crashing.

On the fragment side, calls to handleEvent with ContactPicked, NoOpAction, UploadDocumentsSuccessAction and UploadAppointmentSuccess become onEvent with the SendDocumentEvent subclasses. A picked contact maps to AddRecipient(email, name). That argument order is swapped from the old pair, so it needs care. NoOpAction becomes a data object on the sealed class, documented as a sync error reaching the screen. Because the event `when` must stay exhaustive, the view model gets a branch for it that does nothing. The appointment-sync bus event type is UuidKey3, which is unclear as a name, but it is what the handler receives.

onNavigateUp currently calls navigator.goBack() from the view model. I'll have it emit SendDocumentEvent.NavigateUp on eventChannel and let the screen perform the navigation. I need to make sure NavigateUp exists on the sealed class and that the fragment or screen collects eventFlowWrapper and acts on it. The flow has no replay, so an emission while nothing is collecting is dropped, and a back press would then appear to do nothing.

Tests should pin down several things. A QUOTE estimate and a null estimate type get the same title and message as ESTIMATE, and ESTIMATE_AGREEMENT keeps its own. A list containing a null item joins without throwing. NoOpAction leaves uiState unchanged. onNavigateUp emits NavigateUp instead of touching the navigator. The upload use case receives 20.0 minus the current attachment total. Picking a contact adds a recipient with the email and name in the right slots.